The shop home screen fetches its ad and hot-goods data from hard-coded full server addresses. The same base address is repeated across many screens, and some classes even point at a different host. Moving to another server, or keeping the app on one host, means editing string literals one by one, and it is easy to miss some. Every request should take its server address and endpoint paths from one shared place so the backend can be changed once. The featured goods grid on this screen should also use the same adapter as the promotion list.

Right now ShopFragment builds two GET requests through OkHttpUtils with literal addresses: one for the index ad data, used only when MyApplication has no cached getIndexGson(), and one for the hot index data. The literal base matches the one in ShareFragment, VouchSelectActivity and the shop list screens, but ArrayUtil uses a different host. That divergence is the real problem. The app cannot be retargeted without searching for strings, and the hosts have already drifted apart.

I want the base and each path to come from the shared Url class in common. For this fragment that means Url.IP combined with Url.IndexInfo1 for the ad call and Url.IndexInfo2 for the hot call. ArrayUtil's getHot() already uses IndexInfo1 for the same ad endpoint, which keeps them consistent. I prefer named path constants over one shared base joined to inline path strings, because the same endpoints appear in several classes. For example, CATE and GETAREA are each used in three places.

In the same file, the second branch of init builds the goods grid with IndexGoodsAdapter. I'm switching it to IndexProGoodsAdapter, the adapter adapter1 already uses. It is constructed with the same getActivity() and goods-list arguments, so the old import goes away and Url takes its place. I still need to check that IndexProGoodsAdapter accepts the list type returned by getResult().getGoods() and that its item layout suits the indexJxgrid grid. A test should pin down that both requests resolve to the expected full URLs once the strings are joined, including whether IP ends with a slash. It should also check that the cached-gson path still skips the ad request and that both adapters render.